Every bridge test class repeats the same setup and teardown: it starts the fake JS side before each test and stops it afterwards. The goal is to declare that lifecycle once per class, so a new test can't forget to stop the server or activity, and the boilerplate disappears.

In ScreensBridgeTest, as in the other bridge tests, there is a private JsSide field. A @Before method assigns it from JsSide.start(), and an @After method calls js.stop(). Every test class copies this pair. If someone leaves out or mistypes the stop, the backend server and the MainActivity controller probably stay alive into the next test. JsSide already owns that start and stop lifecycle, so the natural fix is to make it a JUnit rule by extending ExternalResource. Each test then declares it once as a public final @Rule field built with new JsSide(). I choose a rule over a shared base class because these tests already use a runner, and a rule composes with that without forcing them into one inheritance chain.

The fields of JsSide that are currently final, server, controller and activity, can no longer be set in a constructor. They have to be filled in before() and released in after(). Classes that keep their own @Before work, like ReactPageActivitiesTest, still use js inside it. That should be fine, because rules run around @Before methods. The rest of the body of ScreensBridgeTest is unchanged and should keep passing as it does now.